On the home screen, switching category chips quickly can show the wrong ads. If I tap one category and then another before the first one's ads have loaded, the slower response can arrive later and replace the ads of the chip I actually chose. The list should always match the currently selected category, whatever order the responses come back in.

Right now loadData launches a fresh coroutine in the screen's scope on every call. The LaunchedEffect keyed on selectedCategorySlug only kicks it off, so when the slug changes the earlier load keeps going. Each load writes its own results when it finishes, so the last response to arrive wins, not the last chip selected. Relying on the LaunchedEffect's own cancellation doesn't help, because the work isn't running in that effect's coroutine. So I'll keep the returned Job in remembered state and cancel the previous one before starting the next. That also covers retry or refresh paths that probably call loadData too. A cancelled load should stop at its next suspension point, before writing ads or ending the loading state. I'll update the comment on the LaunchedEffect that currently says loads aren't cancelled.

The test should hold the electronics request on the server until after another chip is picked and its ads appear. Then it should release the held request, wait a bit, and check that the second category's ads are still there and the electronics ad doesn't show up.